The property card composable has fallen out of step with the pieces it is built from. The multimedia visor, the card content, the card footer and the card view model all expect different parameters and entry points now, so the card no longer builds, and its clicks do not reach the intended behaviour. The card needs to work against their current form. Tapping the card or a photo should open the property, and vacation rentals with a URL should open the web view. Contact, call and share actions should go where each button promises. The contacted state passed along should be the one shown at the moment of the tap.

Right now the card calls view model methods like onCardClick, onVisorClick, onVisitClick, onPencilClick, onPromotionClick, and an onShareClick and onContactClick that take the favourite flag positionally. It also passes the visor agencyLogo, tag, onVisorClick and onVisitClick, passes the content property, isFavorite and onPencilClick, and passes the footer a set of callbacks such as onShareClick, onMatchPropertyClick and onPromotionClick. None of these line up with what the collaborators accept today. The view model routes card taps through onPropertyCardClick. That takes the reference, the multimedia index, the card index, the origin screen, the operation and the url, and it only sends VACATION_RENT with a url to the web view. The visor wants imageUrl, tagType, onItemClick and onContactClick. The content wants propertyCardUiModel, favorite and onLikeClick. The footer wants favoriteType, favorite, originScreen, onLikeClick, onDiscardClick, onContactClick and onCardClick.

Most of the work is therefore wiring, but a few choices matter. For the card click and the visor item click I use onPropertyCardClick, so the vacation-rent rule lives in one place rather than being repeated in the composable. The visor item click can report a null index when the tap lands on the contact page. I treat that as 0, so the detail opens at the first media item rather than on a page the detail has no equivalent for.

For the visor contact button, the view model distinguishes MULTIMEDIA_NO_PHOTOS from MULTIMEDIA_LAST_PHOTO. The composable is the natural place to tell them apart. It looks at the item under pagerState.currentPage, and a NoPhotosContactMultiMediaVisorItem means the no-photos position while anything else counts as the last photo. This reads mediaItems by the current page, so it assumes the pager never points past the list. That probably holds because the pager is built from the same list, but I should check it.

For the content button and the footer contact button I reuse PropertyCardClickAction instead of writing new lambdas. It already reads the state's value on each invoke, so the contacted flag it forwards is the one on screen at tap time. Judging by its comment, action types 0 and 1 map to the content contact and the phone call, and anything else falls back to the footer contact. The content gets 0 and the footer contact gets 1, which fits the footer's call button. In the footer, favourites and contacted screens show a share button in place of that call button, and its callback is onCardClick. I point it at onShareClick, which now takes only the model and the origin screen. The footer's like link has no action of its own, because the like button runs on its own view model, so onLikeClick stays a no-op. Discard keeps calling onDiscardClick.

Small follow-ons come with it. The favourite state update switches to the receiver form, isFavorite.setStateValue. The visor branch needs the MultiMediaVisorItem import. The other callers of the footer, content and view model are changing in step, and I still need to look at whether anything else references the old visor or footer parameter names.

Tests should pin down several behaviours. A card tap on a VACATION_RENT model with a url emits the web view event, and any other operation emits detail navigation with the current page. A visor tap with a null index opens detail at 0. A contact tap on a no-photos item reports MULTIMEDIA_NO_PHOTOS, and on a photo it reports MULTIMEDIA_LAST_PHOTO. On the favourites and contacted screens the footer button triggers share. The isContacted value forwarded after the contacted flow emits true is true, not the value from first composition.